The shared text field that every amount listener uses as scratch space is called as if it held a silver value. In fact it holds the raw text of whichever input is being read: gold price, land, irrigation or rain. The shared number formatter also has a name too vague to show that it formats entered amounts. Both names mislead anyone reading the zakkah and produce listeners. I want the fields renamed so they say what they hold, with no change in how any input is parsed, cleared or displayed.

Today the editor-action listener for the gold price reads the input into `c.silverValue`. It runs the text through `MirefenCalculation.parseAmount` and clears the field if the amount is zero. It then re-reads the input and strips only commas. If the text is empty, the label shows the `zakkahDefalut` string plus the currency name. Otherwise the listener builds a `BigDecimal` and writes `c.formatter` output into both the label and the input. The focus listeners for land, irrigation and rain follow the same pattern with the same field. So `silverValue` is a shared string buffer with nothing specific to silver, and `formatter` is the amount formatter they all share.

I could replace the shared field with a local variable in each listener, since every handler re-reads the input before using it. But the field lives on the calculator and other code probably still reads it, so I keep the fix to a rename and do not change scope. That means the declarations on the calculator and every listener that touches either field must change together, including ones I have not opened yet. While I am in the focus listeners I also write the zero assignments to `landValue`, `irrigationProduce` and `rainProduce` as `0.0`, to match their double use.

The edge cases are the ones the listeners already handle: a zero amount clears the field, empty text shows the default label, and formatting failures are caught. This listener's second read strips commas where the others call `parseAmount`. That difference still needs its own look, so I keep this change to pure renaming. A test should enter zero, empty and a normal amount, then check the label text and the reformatted input against current behaviour.